When a patch finishes while the app is in the background, the process is killed right away to restart on the new code. Anything reacting to the "patch updated" notification never gets to run first. That notification should be handled fully before the restart happens.

In the background branch of the result service, `TinkerUtils.notifyPatchUpdate()` is called, and then `android.os.Process.killProcess(myPid())` runs on the same thread straight after. The result callback probably runs on a service worker thread, not the main thread. The notifications are dispatched on the main looper. So the kill happens before those queued messages are processed, and the listeners are lost. The foreground branch only calls `notifyPatchSuccess()` and does not kill the process, so it is not affected.

I won't use a fixed delay or a sleep before killing, because that is only a guess at timing. Instead I post the kill to the main looper through a `Handler`. The main queue is FIFO, so the kill lands after any notification already enqueued by `notifyPatchUpdate`. This only holds if that method posts without a delay, which I still need to confirm in `TinkerUtils`. Work the listeners post later will still be cut off. I need to import `Handler`, `Looper` and `Process`. A test should check that a patch-update listener runs before the process dies in the background case.